Decoding a tower run snapshot fails on legitimate data. The lists of available route node ids, route votes and completed route node ids all share the cap used for the node list itself. A run that legitimately references more ids than that cap is rejected during decode. These reference lists need a limit suited to what they actually hold, so that valid snapshots sync.

Right now the stream decoder for TowerRunSnapshot reads the route nodes, then reads three more counts through readBoundedCount: available node ids, votes, and completed node ids. All four use MAX_ROUTE_NODES. Those reference lists are not the node list, though. Completed ids probably build up over a run and can repeat. Votes are keyed by id and can carry duplicates on the wire, since a repeated id keeps only the last count read. So the node cap is the wrong bound for them, and a real snapshot can exceed it and throw.

I'll add a separate MAX_ROUTE_NODE_REFERENCES constant and use it for those three reads. The node list itself keeps MAX_ROUTE_NODES. I prefer this to raising MAX_ROUTE_NODES, which would also loosen the node list check. I also prefer it to dropping the bound, which would let a bad count drive the ArrayList allocation. I still need to check what value fits, and whether the encoder or any validation assumes the old limit.

Tests should cover two cases. A snapshot with more reference entries than MAX_ROUTE_NODES but within the new limit should round-trip. A count above the new limit should still be rejected.